On the add-property screen, submitting has three problems. If the property detail has not loaded yet, tapping submit in ADD mode crashes. For office supplies (type "2"), the signature screen always opens, even when the submit label says no signature is needed. That happens when the inventory list is non-empty and the current agent is not in it. Finally, uploading pictures to an inventory entry wipes out the pictures it already had. Submit should do nothing until the data arrives, should ask for a signature only when the label says so, and uploads should add to the existing images.

In the tv_submit branch for ADD mode, the code reads mPropertyDetail.getSignature_img() straight away. The comment says mPropertyDetail is set only after a successful fetch. So a tap before the response arrives, or after a failed fetch, dereferences null. The fix is to break out of the switch when mPropertyDetail is null, so submit does nothing. I prefer that to a toast or a disabled button because it matches the comment's intent and touches nothing else. Other places that read mPropertyDetail probably need a look too.

For type "2", the current code always builds the SignActivity intent with getInv_id() and request code 1. The submit label apparently already decides whether a signature is needed. The label logic isn't in this hunk, so I should check it still agrees. Its rule is: a signature is needed if getInventoryArr() is null or empty, or if some InventoryArrBean's agent id equals UserInfoUtils.getAgentId(this). getAgent_id() may not be a String, so I compare with String.valueOf(...). I need to confirm getAgentId returns a String in the same format. If no signature is needed, submit should finish(), the same way an already-signed record does. The type "1" path and the "already signed" check stay as they are.

In the upload-success handler, a fresh imgArr is built only from the upload paths, and then setImg_arr replaces the entry's list. That drops any earlier images. I will seed imgArr with the entry's existing getImg_arr() when it is non-null, then append the new beans. I copy into a new list rather than adding to the existing one in place. That avoids surprises if the getter returns a shared or immutable list, and the null guard handles entries that never had images. The new beans still have no id, only img_name, so I'll update the comment to say "append" rather than "replace". Whatever later serialises img_arr must cope with a mix of beans that have ids and beans that don't.

Tests should cover these cases. Submit with a null detail neither crashes nor navigates. Type "2" opens signing when the inventory list is empty or null, or when it contains the agent, and finishes otherwise. Two uploads in a row leave both sets of images on the entry, and existing beans keep their ids.